The list storage helper never closes its file streams after saving or loading a list. Each save or load can leave a file handle open, and over time that can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

The write path opens `fos` and the read path opens `fis`. Both catch several exceptions and only print the stack trace. Nothing closes either stream, not on success and not on error, so every call probably leaks a handle. The fix is a `finally` block in each method that closes the stream. Because both methods need the same null check and a try/catch around `close()`, I want one small static `closeQuietly` helper that accepts any `java.io.Closeable`. Try-with-resources is tidier, but the streams seem to be declared outside the try so the catch blocks can stay as they are. A guarded close in `finally` keeps that structure.

The null check matters because opening the stream can fail before the variable is assigned. A failing `close()` only gets its stack trace printed, so the read path still returns an empty list as its comment promises. Whether `fos` and `fis` are declared before their `try` blocks still needs a check. A test should confirm the file can be deleted or reopened after a save and after a failed load.